RequestCache keeps its URL history and its URL-to-JSON map in raw collection types. This produces unchecked-type warnings and forces casts on every read. The cache should declare what it holds, so the compiler checks the element types and the casts go away, in line with the rest of the app.

Today `history` is a raw `LinkedList` and `cache` is a raw `Hashtable`. Because of that, `get` has to cast `cache.get(url)` to `JSONObject`, and eviction in `put` has to cast `history.poll()` to `String`. The keys are always URLs and the values are always `JSONObject`, so the types are already known. The raw declarations just hide this from the compiler and let a wrong type through without notice. I'll parameterize the fields as `LinkedList<String>` and `Hashtable<String, JSONObject>`, match the constructor allocations, and drop both casts.

Runtime behaviour should not change. Eviction still happens once `history.size()` exceeds `CACHE_LIMIT`. A miss still returns null, and polling an empty list would still yield null. Other classes such as the signup and question-posting activities are getting the same treatment, so this fits that sweep. Callers of `get` and `put` already pass `String` and `JSONObject`, probably without needing edits, though I should confirm. A test should check that the entry is dropped once `history.size()` exceeds `CACHE_LIMIT`, and that a miss returns null.